The deserializers read enum slots from the flat buffer through an opaque single-letter accessor, `a(offset, slot, Class)`. A reader cannot tell that this call resolves an enum. Every call site that reads an enum should go through a descriptively named enum accessor. The emitted JSON must not change.

Today, for each enum field, the code first checks the raw slot with `c(offset, n) != 0`. It then calls `a(offset, n, EnumClass.class).name()` and writes the result as a string. Here that covers `page_recommendations_tag_sentiment` at slot 2 and `page_recommendations_tag_source` at slot 3. The only problem is the name `a`. Its neighbours `c`, `j` and `o` are just as cryptic, so a reader has to go to the buffer class to learn that `a` resolves an enum. I'm renaming the call to `getEnum` and keeping the same arguments.

The rename has to cover every deserializer that uses `a` for enums, not only this one. The buffer class itself probably needs the method renamed, or an alias added, and I still need to check that. The zero-is-unset guard stays exactly as it is, so an enum stored as 0 is still never emitted.

A test should confirm that each enum field serializes to the same name as before, and that a zero slot still produces no key.